The popup class for a table header column is named ColumnHost. The name suggests a container for a column, but the class is really the right-click menu of a header column, offering layout customization and a compressed view by that column. Readers misjudge its role. The wanted outcome is a name that says it is a header menu, with the listener and the adapter that build it updated to match and behaviour unchanged.

ColumnHost extends JPopupMenu. Its own doc comment calls it the right-click menu of one column of a table's header. It keeps the table and column as private fields and exposes them through the static accessors getTable and getColumn. CompressedViewListener holds an owner reference of that type. In actionPerformed it tries PageTable.switchToCompressedView. If the table is not a PageTable, or the switch returns false, it falls back to ColumnViewUtil.showCompressed with false. The name "host" in the listener's constructor parameter hides the fact that this is a menu.

I'll rename the class to ColumnHeaderMenu. I could instead just add a better comment, but the name is what readers see at every use, so renaming is the fix. The static accessors and their parameters change to menu. The listener's field type, constructor parameter and every accessor call must change too, as must the construction site in ConfigurePopupAdapter. The logic stays identical. This is pure renaming, so compiling and running the existing popup and compressed-view behaviour is the check. Any other references to ColumnHost still need a search.